The favorite-edit screen's code is hard to follow because its names are misleading. The field holding the currently expanded row is called `selectAdapter` even though it is a view holder. The delete-dialog parameter is a generic `key` when it is really a job id. Rename these so they say what they hold, with no change in behaviour.

In FavoriteEditActivity, `selectAdapter` is typed FavoriteEditViewHolder. FavoriteEditItemClickListener uses it to remember which row currently shows its delete button, so it can collapse that row when another one is opened. The name suggests an adapter, which is confusing next to the real `adapter` field, so I'm renaming it to `selectedHolder`. `showDeleteDialog` takes a `key` argument and passes it straight into DeleteFavoriteDialogListener. That listener stores it as `jobId` and uses it for `deleteFavorite` and the `job_detail` delete. So the parameter becomes `jobId`, and the comment becomes "job id" to match.

This is a pure rename. The field is package-visible, so every reference has to move together. The click listener's reads and writes need updating, and probably any other users, which I still need to search for. I'm also cleaning up the param-style names in the listener and adapter classes and using View.VISIBLE/INVISIBLE instead of 0/4, since those are the same values. Nothing behavioural should change. A quick check should confirm two things: opening one row's delete button collapses the previously selected one, and confirming deletion removes the right entry.